The power-button panic trigger does not do what it should. Whether it is enabled is decided by a reader-config call whose name suggests it clears the configuration rather than reading the user's "SOS on power button" setting. When it does fire, the alarm it starts carries values that do not look like the SOS alarm and SOS cancel codes. The receiver also still refers to old package locations that the rest of the app has moved away from. Pressing the power button should raise a proper SOS panic only when the user has turned that option on.

Today, in onReceive, PowerButtonReceiver carries on when the activation status from getConfigStore() is not 0 and getReaderConfig().clearReaderConfig() returns 1. That second check is the odd part. Going by its name, it is a clearing call, not a lookup of the user's setting. If so, the gate may not reflect the option at all, and checking it may have side effects on every screen-on or screen-off broadcast. The real setting is probably getSosOnPowerButton() on the config store, next to getActivationStatus(). The start-panic path passes getBitmap2() and getLocationBackgroundCode() to startAlarmService as the alarm and cancel codes for AlarmType.PANIC. Neither name reads like an SOS code. The reader config should expose getSosAlarmCode() and getSosCancelAlarmCode(), and I'll use those.

The rest is fallout from a package reorganisation that other files already follow. DebugLogger now lives in logging. ServiceClient and ServiceRequest live in requests. AlarmType and QueryBuilder live in common, and ImeiUtils lives in utils. With the move, the API names change too. The request is queued with ServiceClient.register, where buildUrl was used before, and that call returns a long id. The query string comes from QueryBuilder.build(true), not buildQuery. The timestamp comes from ImeiUtils.getTimestamp(). I'll follow the same calls the new alarm-sending code uses rather than keep local wrappers, so there is one way to queue an alarm-handler request.

The surrounding behaviour stays as it is. There is the check that skips the start when AlarmBackgroundService is already running, and the TelephonyManager check that avoids triggering during a call. The packet id from savePacketId() is still passed. logSosEvent still assumes an 8-character date followed by a 6-character time, and a shorter string still throws. I need to make sure getTimestamp() keeps that format. The comment there says so, but I should confirm it against ImeiUtils.

A test should pin down that no panic starts when getSosOnPowerButton() is not 1, or when the activation status is 0. It should also check that no second service starts when one is already running. When it does fire, the SOS alarm and cancel codes must reach startAlarmService, and checking the option must leave the reader config untouched.